In the artist list, an artist whose picture URL is null or empty keeps whatever image its cover view last held. When rows are recycled, that is often another artist's photo. Such artists should show a default artist picture, so the list never puts a wrong face next to a name.

Right now the convert method of WyyArtistListAdapter only touches cover_img when getSinger_pic() returns a non-empty string. Then Glide loads it with the swan_df_cover placeholder and center crop. When the URL is null or empty, nothing happens to the view, and the comment even says so. Because the adapter recycles views, a row reused from an artist with a photo keeps that photo. A Glide request still pending for the old item could also finish later and overwrite the row.

So I am adding an else branch. It first calls Glide.with(context).clear() on the cover view, which cancels any in-flight request. Then it sets df_artist as the image resource. Loading a resource through Glide would also work, but a direct setImageResource after clear is simpler and synchronous. I also need to update the comment. A test should bind a row with a URL, rebind it with an empty or null URL, and check that the default drawable shows.